In the AppDriver test harness, launch() still registers the back camera through fully qualified references to ShadowCamera and the platform Camera class. Nothing else in the file is written that way, so the line is noisy and inconsistent. It should use ordinary imports and read like the surrounding setup, with the camera setup behaving exactly as it does now.

AppDriver.launch() grants the CAMERA permission, registers camera id 0 with a default Camera.CameraInfo so the platform camera API finds a back camera, turns on NFC where an adapter exists, and pushes a token. The camera line spells out org.robolectric.shadows.ShadowCamera and android.hardware.Camera in full. Every other Robolectric shadow in the file, such as ShadowCardEmulation, ShadowDialog and ShadowLooper, comes in through an import. I will add imports for android.hardware.Camera and org.robolectric.shadows.ShadowCamera and shorten the call to ShadowCamera.addCameraInfo(0, Camera.CameraInfo()), keeping the same arguments.

One thing to check is whether the simple name Camera could clash with another import, such as a CameraX or camera2 type used elsewhere in the file. If it does, the qualified form would have to stay. The call does the same thing either way, so no new test is needed. It is enough that the scan flow in ScanActivityTest, which relies on this registered camera, still reaches RedesignP2PActivity. That test is also being tidied to use app.tap("btn_qr_scanner") instead of a direct performClick.